The settings screen (设置) currently offers only the On TV setting, account deletion and logging out. There is no way to reach the notification/notice settings from it. Users should find a notice settings entry there, so they can control their notifications from the settings screen.

Right now SettingActivity builds a plain list with a small local `row` helper. Each row takes a string resource and a click action, and gets padding of 48, 40, 48, 40. The rows are On TV (which starts OntvSettingActivity), clear account (ClearAccountActivity.start) and logout (AccountManager.logout). Nothing leads to NoticeSettingsActivity, so that screen can't be reached from here. I'll add one more `row`, labelled with a mine_setting_notice string, that calls NoticeSettingsActivity.start(this), following the same static-start pattern ClearAccountActivity already uses. I'll also update the class comment so it lists notice settings.

I'm putting it first, above On TV, so the order reads notice, On TV, clear, logout. The string resource has to exist, and NoticeSettingsActivity needs a `start(Context)` companion and a manifest entry; I still need to check both. A test should click the new first row and assert that the next started activity is NoticeSettingsActivity.